The explore screen's auto-rotating list keeps stepping forever once it is bound. That includes rows that have been scrolled out of view and rows on a screen that has been closed. The pending rotation steps keep the row and its views alive, which wastes work and leaks memory. The rotation should run only while the row is actually on screen. It should stop when the row leaves the window, and pick up again with the same data when the row comes back, without needing a rebind.

Today `ItemListTypeViewHolder` owns `handlerRotate`. `bindListTypeData` clears that handler's callbacks and then calls `autoRotate`, which posts a step and reschedules itself whenever the list is non-empty and `canRotate` is true. Nothing else ever stops the loop. A holder scrolled off the screen, or left behind when its screen closes, keeps a callback queued on the handler. That callback holds the holder, its `itemView` and everything reachable from it, and it keeps scrolling a list nobody sees. The only stop point is the next bind, which may never come.

I'll hook the row's window attachment with an `OnAttachStateChangeListener` registered once in `init`, so rebinds don't stack listeners. On detach I clear `handlerRotate`. On attach I need to restart with whatever the last bind asked for, so I keep a nullable lambda that `autoRotate` sets to re-invoke itself with the same `listRotate` and `canRotate`. Storing the closure avoids adding separate fields for the list and the flag.

`autoRotate` also has to refuse to post when `itemView.isAttachedToWindow` is false. A bind can happen before the view is attached, and a step firing right around detach must not re-arm the loop. Bind resets the lambda to null right after clearing the handler. That way, rebinding with data that doesn't rotate, or whose path never reaches `autoRotate`, can't restart the old list on the next attach. `autoRotate` already clears the handler before posting, so an attach that races with a pending step still leaves at most one loop running.

A test should cover several cases. Detaching must leave no pending message on the handler. Re-attaching must resume rotation with the last bound data. Binding while detached must post nothing until attach. Rebinding with an empty list or with `canRotate` false must leave nothing to resume.